The helper for sniffing fragmented MP4 input does not compile, or forces callers into awkward workarounds, because reading from an ExtractorInput can fail with an I/O error that the method currently does not declare. The I/O failure should go to callers instead of being hidden or blocking the build.

sniffFragmentedMp4 takes an ExtractorInput, asks for its length, and clamps the search window to 4096 bytes when the length is unknown (-1) or larger than that. It then goes on to peek at box headers to find an accepted ftyp brand and compare fragmentation against requireKnownFileType. The ExtractorInput peek and read calls probably throw IOException, a checked exception, so the method body cannot compile without handling it. Catching it inside and returning false would hide real read errors and make a failed read look like "not fragmented MP4". Declaring the exception keeps the method a thin sniffing helper and lets the extractor's normal error handling take over.

Adding the throws clause means every caller now has to handle or declare IOException. I still need to check them, probably sniff() implementations that already declare it. Tests should cover two things. A valid fragmented ftyp should still return true. An input whose peek fails should raise IOException and not return false.